The RallaRo DI factories use opaque type names: the factory interface is v2.d, providers are M2.a_2, and the null check is v2.h_2.e. Comments refer to "v2.c.b" for the caching wrapper. Nobody reading RouterFactory or its sibling factories can tell what these are. They should be expressed in the standard Dagger and javax.inject vocabulary, with no change in behaviour, so the wiring can be read and maintained.

RouterFactory implements v2.d<AvailabilityProvider> and holds an M2.a_2<FlowProvider>. Its static provide wraps provideAccountContextRepository in v2.h_2.e. The naming is unclear, but the shape matches a Dagger Factory over a javax.inject Provider, and the call matches the non-null check on a @Provides result. The Javadoc says the component wraps the factory in v2.c.b, which is the double-checked caching provider. I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal and javax.inject, and the comment will now say DoubleCheck.provider.

I am not adding an alias or adapter layer. The sibling factories (ApiFactory, RepositoryFactory, ProvideSecureRepositoryFactory) and RallaRoDagger's Provider fields are all moving together, so the types have to match across the component. A half-converted set would not compile. The import of DoubleCheck in this file is probably unused, but it keeps the factories consistent.

get() should still read a fresh FlowProvider each time, and provide should still reject a null from the module. A test should check that provide throws on a null return, and that a component-built AvailabilityProvider is still the cached single instance.